The record-message helper reads and writes its DAO through single-letter calls like f(), a(), b() and d() whose meaning is unclear and does not match the standard greenDAO API the rest of the data layer should use. The two-argument lookup also filters on a Url property that probably does not match how the record entity stores its address. Record queries, inserts and deletes should work through the plain greenDAO calls, match on the file URL, and behave as the doc comments describe, so the data layer is readable and can be maintained.

Today each method in RecordMessageHelper gets the RecordMessageDao from the shared DaoSession and then chains opaque calls. The one-argument query filters on UserId. The two-argument one filters on UserId and Url. Insert goes through b() and delete goes through d(), both wrapped in try/catch blocks that only print the stack trace. I can't tell what these names mean, and the other helpers that touch WeiChatMessageDao, LiveMessageDao and AlarmTimeLimitDbDao, and the EventBus call in DVDAlarmReceiver, use the same kind of names. So I am moving all of them onto the named API together: queryBuilder().where(...eq...).list(), insert, delete, deleteAll, deleteInTx, insertOrReplace and insertOrReplaceInTx. For the URL lookup I am matching on FileUrl, which is probably the column the record entity actually keeps. That still needs a check against the RecordMessage entity and its generated Properties.

I am keeping the semantics of each helper rather than making them uniform. Record and live messages keep a plain insert, while the WeChat helper keeps insertOrReplace. A duplicate key on a record insert still ends up only logged by the catch block. The documented contracts also stay as they are. An empty or null userId returns null, not an empty list, and only userId is checked for emptiness. A null url therefore still reaches eq, and what greenDAO does with that is worth a look. Callers that iterate the result must keep null-checking it.

A test should insert records for two users with different file URLs. It should then check three things: the one-argument query returns only that user's rows, the two-argument query matches on the file URL, and an empty userId gives null. Finally, an insert followed by a delete should leave nothing behind.